Some screens call LazyColumn with its full positional argument list (state, alignment, fling behavior, reverse layout, overscroll, plus the changed and defaults ints), and others call LazyRow, but the lazy-list helpers only accept a short LazyColumn form. Those call sites have nothing to bind to, so horizontal and full-signature vertical lists cannot render. Both list kinds should accept the full argument list and draw with the given modifier, content padding, arrangement and content.

Right now LazyLists has one lazyColumn that takes a modifier, a padding holder, an arrangement holder and content. It unwraps the holders' real values with null guards, hands them to ComposeJoins.lazyColumn, and then calls composer.sync(). Screens that pass every LazyColumn argument by position, or that want a horizontal LazyRow, have no matching overload. I am adding a full-signature lazyColumn overload (ending in changed and defaults) and a lazyRow (ending in changed only). Each reads only the modifier, contentPadding, arrangement and content. State, alignment, fling behavior, reverse layout and overscroll are accepted and ignored, and the class comment will say so. The column overload passes the modifier through MaterialJoins.modifier and casts the arrangement to Arrangement.Vertical. The row overload passes the modifier straight to ContentJoins.lazyRow and casts to Arrangement.Horizontal. The holder types xb1 and sc have unclear names, but their real fields carry the values I need.

Unlike the old overload, the new ones dereference contentPadding.real and arrangement.real without null checks. I need to confirm that these callers always pass both. They also skip composer.sync(), and I still need to check whether that is correct for these paths. A test should render a column and a row and check that padding, arrangement and items take effect, and that the ignored arguments are harmless.